The int flags value handed to FlowRunner at construction is silently dropped. When the lambda runs, ItemScreensKt.showVehicleDetails always gets flags computed from the constant 1 alone, so whatever changed-state information the creator supplies never reaches it. The value given at construction should be carried along and combined into the flags that get forwarded, and the class comment should say so.

Right now the constructor assigns its seventeen values to fields, but the int it also receives, intC, is never stored. In the invoke method, after checking that the first argument is a Composer and the second an Integer, the flags are built as BitFlags.spreadBits(1) and passed to showVehicleDetails together with the seventeen fields and the composer. Whatever intC held is therefore lost, and the callee gets the same flags on every call. I'll keep intC in a private final int field, changedFlags, and compute the flags as BitFlags.spreadBits(changedFlags | 1). The OR keeps the forced low bit that the current call always sets, so nothing that depends on that bit changes. I won't take the flags from the received Integer instead: the comment says it is only type-checked, and the information that is missing is what the creator supplied, not what the caller passes each time. The field stays private because no outside code reads it.

When intC is 0, the result equals spreadBits(1), so callers that pass 0 see the same behaviour as now. The header and inline comments need updating to match. A test should build a FlowRunner with a nonzero flags value and check that showVehicleDetails receives spreadBits(flags | 1). A second case should check that 0 still gives spreadBits(1). Callers probably already pass a meaningful value, but I should check that.